The private-message detail screen's reply input is wired up inconsistently. The input bar is given a handler that does not fit what it expects. The input screen it opens cannot reach back to the detail screen to clear the draft text after sending. The keyboard-height handling relies on a list scroll offset that the screen does not keep. A failed send also reports its error through a call that does not fit. The screen should build and behave correctly: tapping the input bar opens the input screen, sent text clears, and failures show their message.

At the moment the detail activity passes a new PrivacyDetailClickListener to inputView.setInputStateListener. That class is a SafeClickListener that switches on view ids for the send, emoji, icon and tag buttons, so it is not an input-state listener at all. InputCallback, the HeightListener handed to the input activity, has no field referring to its outer activity. Yet the input activity reaches through callback.activity to get draftId and inputView. The onHeightChanged logic, which aims rows at a target position, probably needs an offset from the list top, and there is no field for one yet. The publish failure path calls showErrorMessage, which probably is not the message helper available here. showMessage is the one I mean to use.

I will give the input bar its own anonymous FakeInputView.OnInputStateListener. In onInputAction it builds a fresh InputCallback, stores it in inputCallback and calls openInputActivity with the given state. This matches what the button listener now does for indexes 0, 1 and 2. I keep PrivacyDetailClickListener for the button clicks rather than bending it into a second interface. The callback stays assigned while the input screen is open, so onPause keeps polling. I will note that next to the code. InputCallback gets a final activity field set to the outer instance, and the activity gets an int scrollPoint that starts at 0.

The click listener and the input activity also have to move to canReply, setDisplayText and openInputActivity. A test should check two things. Tapping the input bar opens the input activity with that state and a non-null callback whose activity is the detail screen. A failed publish shows its message, marks the item as sendFail and clears sending.